Rotating the device or making any other configuration change during the ID onboarding flow breaks it. A duplicate entry screen gets stacked over the restored screens, and in the document flow the stored document files are wiped mid-flow. Users should be able to rotate and carry on where they were.

Today OnboardingManagerActivity always adds the entry-point fragment to fragment_container in onCreate, with no back stack entry. On recreation after a configuration change, the fragment manager has already restored the previous fragments, so adding again layers a second root on top. Also, onDestroy calls clearDocTypes whenever flowType is DOC. A rotation destroys the activity, so the document files vanish even though the flow continues in the new instance.

I'll add the fragment only when the saved bundle is null and rely on the fragment manager to restore the stack otherwise. In onDestroy I'll also require that isChangingConfigurations() is false before clearing. I prefer this to retaining the files elsewhere or guarding in clearDocTypes, because the cleanup rule belongs to the end of the activity's life. FlowManagerActivity needs the same treatment, and there the step also has to survive recreation. A test should rotate mid-DOC-flow and check that there is a single entry fragment and that the documents are intact. It should also check that a real finish still clears them.